Starting a second PayMe payment while an earlier one is still waiting leaves that earlier caller suspended forever, because its response listener is dropped and nothing ever finishes it. When the earlier call does finish, it can also unregister the newer payment's listener, so the newer payment never sees its result. Overlapping payments should behave predictably: a superseded payment should end promptly with a cancellation error, and each payment should only ever tear down its own listener.

Today `pay` first removes whatever `observer` the object holds, then builds a fresh `CompletableDeferred`, registers a new observer with `observeForever`, starts `H5PayActivity`, and awaits. After the await it removes `observer` by reading the shared field again. The shared field causes two faults. If a second call arrives while the first is waiting, the first call's observer is removed and its deferred has no other way to complete, so the first coroutine hangs. And when any call resumes, the field may already point at a later call's observer, so it unregisters the wrong one and strands the later payment.

I plan to keep a reference to the in-flight deferred and, when a new payment begins, fail it with `CancelException` so the old caller resumes with an error it can treat as a cancellation. Failing it is better than leaving the old observer attached, because both observers would then react to the same event on the shared key. Calling `completeExceptionally` on a deferred that has already completed just returns false, so a leftover reference from a finished payment does no harm. For cleanup, each call captures its own observer in a local and removes only that one after the await. Removing an observer that a later call already removed should be harmless. Whether `clear` should also fail the pending deferred still needs a look.

A test should start one payment, start a second before the first resolves, and check that the first fails with `CancelException` while the second still receives the posted `PayMeResponse`. It should also check that finishing the first call does not unregister the second's observer.